The header, footer and search controls only come out right when they are declared in a layout XML file. If a screen creates one in code with just an activity, the child views are missing or not set up. Lookups for the checkout button, the sign-in button or the search text field then fail, and a default search term never reaches the text box. These controls should behave the same however they are created. That would let screens build them on the fly and let tests exercise them directly.

As I read it, the three controls do their inflation and wiring only on the path the layout inflater takes, the constructor that receives an AttributeSet. The plain context constructor probably just calls super and stops. A HeaderControl, FooterControl or SearchControl built with new and an activity is then an empty view group. findViewById for headerControlCheckoutButton, footerControlSignInButton or searchText returns null, and setting a default search term has no text field to write to. I still need to check each constructor to confirm which one does the work today.

The fix I want is one shared initialisation routine per control, called from every constructor. That is better than making code callers pass a null AttributeSet or calling an inflate helper by hand, both of which leak the problem to every caller. Attribute reading has to tolerate a null set and fall back to defaults. The footer's sign-in button should still come up visible when the control is built in code. For the search control, the default term must land in the searchText view as soon as it is set, not only on some later lifecycle call.

The test should choose a store, launch HomePageActivity and build each control directly from that activity. It should assert that the header's checkout button exists, that the footer's sign-in button is VISIBLE, and that after setting "milk" as the default term the search field's text reads "milk". Casting to TextView pins the field's type as well.